The group-naming popups in MinegroupActivity (naming a group and creating one) no longer match the popup class's current API. The calls to set the cancel and confirm callbacks, and the read of the entered name, need updating so the screen compiles again and keeps its current behaviour.

Both popup usages in MinegroupActivity call setButtonCallbacks with named arguments onCancel and onConfirm, and read the typed name with pop.getContentText(). The popup class has probably changed elsewhere: the callback parameters now seem to be called callBackCancle and callBackOk, and the text is exposed as a contentText property. Kotlin named arguments must match the declared parameter names, so the old names no longer resolve. I could make the calls positional to avoid depending on the names, but then the cancel and confirm lambdas would be tied to parameter order, and mixing them up would be easy. Keeping named arguments with the new names is clearer, even though "Cancle" is misspelled.

The bodies stay as they are. Cancel dismisses the popup. Confirm reads the name and checks it with TextUtils.isEmpty, and the second popup shows the new_group_hint toast when the name is empty. I should look for other callers of setButtonCallbacks and getContentText in the project. A check should pin down that an empty name still leaves the non-cancelable popup open.